Ad links whose query parameter keys are parsed in AdsAdapter stop resolving on devices set to certain languages, such as Turkish, where case conversion of letters like "i" differs. Key lookup should ignore case the same way no matter what locale the device uses.

Right now the adapter splits each query parameter and stores it in queryMap under item[0].toUpperCase(). A parameter with no "=" maps to an empty string, and a later duplicate key overwrites an earlier one. That no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than plain "I". So a key like "id" or "link" is stored under a different string than the upper-case constant any lookup probably compares against, and the lookup misses.

I want case conversion that does not depend on the device language, so I'm passing Locale.ROOT and adding the Locale import. That is more direct than lower-casing, which has the same locale problem, or switching to a case-insensitive map. Callers that read the map probably already use upper-case keys, but I should check that they don't call toUpperCase() without a locale themselves. A test should set the default locale to Turkish, parse a URL with a key containing "i", and check the lookup still finds it.